The home fragment's page-change handling casts the pager to a custom pager class from Tools just to set the current page and resize it. We are tidying the Tools package, which also means replacing the unclear `Foo` helper name across the app. The home screen should stop depending on that custom pager, and each page should still resize the pager to its own height.

In `onPageSelected`, `Home_fragment` casts `view_pager_home` to `MyViewPager` three times. It does this to set `currentItem`, to read `layoutParams`, and to write `layoutParams` back with the height measured from `getChildAt(position)`. None of these are special to the custom class. `currentItem` probably comes from the base pager and `layoutParams` from View, so the casts add nothing except a compile-time dependency on `MyViewPager` and a possible `ClassCastException`. I'll use `view_pager_home` directly and drop the import. That keeps the existing resize-to-page logic and avoids moving it into a custom `onMeasure`. The Tools cleanup also renames `Foo` to `DurationFormat` at every call site that formats a duration.

One thing still needs a look: the declared type of `view_pager_home` in the layout XML. If the layout still inflates `MyViewPager`, that class has to stay, or the layout tag has to change to a standard ViewPager. A test should check that selecting a tab sets the current page and makes the pager's height equal the selected child's measured height. The NestedScrollView should still scroll to fit each page.